The profile screen tests for sharing the calendar link look up the share button by the generic Material end-icon id across the whole activity or host view. If another text input on the screen also shows an end icon, the tests may click the wrong one. The tests should reliably press the calendar link field's own share icon.

Right now both `salesRepSharesCalendarLinkOnTablet` and the unsaved-link test call `findViewById` with `com.google.android.material.R.id.text_input_end_icon` on the host or activity. That id is not unique to our layout, because every TextInputLayout that has an end icon creates a view with the same id. `findViewById` returns the first match in tree order. If the profile form has, or later gains, another field with an end icon such as a password toggle or clear-text button, the test probably taps that icon instead. It would then fail to open the share bottom sheet, or it would wrongly assert that sharing is blocked for an unsaved link.

The fix is to first resolve `R.id.til_createAccount_calendar_link`, the TextInputLayout that wraps `ed_createAccount_calendar_link`, and look up the end icon inside it. That ties the click to the calendar field without changing production code. I don't add a custom id or content description to the icon, because a test-only scoping change is enough. The `til_createAccount_calendar_link` id should exist in the layout; I still need to check that it does in the tablet layout too. The assertions stay the same.